On the AppointmentAndPicture deleter, the IN and NOT IN filters do the opposite of what their names say. whereMediaIn and wherePrimaryKeyIn delete the rows outside the given ids, and the NotIn variants delete the rows inside them. A caller who trims a few links ends up deleting everything else. Each filter should match its name. The same inversion appears in other generated selectors, deleters and relations.

Right now whereMediaNotIn and wherePrimaryKeyNotIn pass false as the first argument to k, and whereMediaIn and wherePrimaryKeyIn pass true. As I read the base class, k treats that boolean as the "negate" flag, so true produces NOT IN. That means each Collection overload is wired backwards. The varargs overloads probably delegate to the Collection versions, so they inherit the bug and need no change of their own. I'll check that. The cleanest fix is to flip the flag in the four Collection methods. The alternative is to change what k's boolean means, but k is shared by every selector, deleter and relation, and many call sites in other generated classes, such as Address_Deleter, Spot_Selector and Address_Relation, pass the same backwards flags. So I'll correct the call sites everywhere, consistently, rather than reinterpret k.

Some nearby comments describe the old flag values. The one in CountryAndFlag_Deleter, for example, says false means NOT IN. Those comments need a look so they don't mislead. Tests should insert several rows and confirm that whereMediaIn and wherePrimaryKeyIn delete exactly the listed ids while the NotIn variants keep them. How an empty collection behaves also needs checking.